The splash screen leaks resources whenever it repeats work. Each time the biometric prompt is set up, a new background thread pool is created, and none of them is ever closed, so threads pile up across retries and outlive the activity. Separately, when a story with no bitmap or a video story starts, a new loading dialog replaces the reference to the old one without dismissing it, which leaves orphaned dialogs on screen and can leak the window. Both should be cleaned up so repeated stories and prompts leave nothing behind.

Right now the biometric branch (case 5) calls Executors.newSingleThreadExecutor() each time it runs and passes that pool to a BiometricPrompt with a BiometricCallback. The executor is only a local variable, so nothing can shut it down. Every pass through that branch leaves another idle thread that lives on after the activity is gone. The comment notes that the callbacks run on this background thread, so the executor has to stay on a background thread. Swapping it for a main-thread executor would change where the callbacks run, and I don't want that here.

I'll keep one executor in a field, biometricExecutor, create it lazily on first use and reuse it on later passes. Then onDestroy can call shutdown() and null the field. It goes next to the existing progressAnimator cleanup and before super.onDestroy(). A plain shutdown seems right: a callback already queued can still finish, and then the thread exits. Whether BiometricCallback touches the activity after destroy still needs a look, but that is a separate issue.

For the dialogs, playCurrentStory sets progressDialog = createProgressDialog(false) when currentBitmap is null, and the video path does the same inside contentVideoView.apply. Neither dismisses the dialog they overwrite, so going from one story to the next can leave a dialog showing that no one holds a reference to. Calling progressDialog?.dismiss() right before each assignment fixes both spots. Dismissing a dialog that is already dismissed should be harmless. A test should step through several bitmap-less or video stories in a row and check that only one dialog is ever showing. It should also trigger the biometric branch more than once and check that the same executor is reused and is shut down once the activity is destroyed.